The aqua burst projectile class mixes short type names with long fully qualified ones such as net.minecraft.world.entity.Entity and com.example.examplemod.entity.JeffEntity, even where the short name is already used nearby. This makes the burst and trail code harder to read and review. I'd like the class to use short names consistently, with no change to how the projectile behaves.

The class already uses JeffEntity by its short name in the pattern check inside addVariantTrailParticles, and LivingEntity is used unqualified in the damage call. Yet the owner local in that method, the parameter of burst, and the instanceof check in the damage expression spell out full package paths. This is not a behaviour problem, only noise. I will use Entity and JeffEntity in those places so the code matches the rest of the class. The same tidy-up is happening in SymbioteEntity with DamageSource and in ClientModEvents with MP4HeadphonesLayer, so I am keeping this file in the same style.

The main risk is name resolution. JeffEntity already resolves as a short name in this file. For Entity, I still need to confirm there is an import of net.minecraft.world.entity.Entity. I also need to check that no other class named Entity is imported or sits in the same package, because that would quietly change the parameter type of burst. If the import is missing, I add it rather than keeping the qualified name. A clean compile is the real check. Beyond that, I want to confirm that a hit still deals 6 damage plus the Jeff owner's aqua upgrade level, and still sets vertical motion to 0.6.